Every parse tree context, including PrefixTokenContext, currently reports to listeners and visitors through one generic enterContext, exitContext or visitContext call. Listeners cannot tell rule types apart without type checks. Each context type should get its own listener callbacks and visitor dispatch, in the usual ANTLR style.

Right now PrefixTokenContext's enterRule and exitRule check for ParseListener and call the shared enterContext and exitContext. Its accept method checks for ParseVisitor and calls visitContext. Because every context type funnels through the same method, anyone listening has to run instanceof checks to find out which rule they are in. I want a GrammarListener with a named enter and exit method for each context, so here they become enterPrefixTokenContext and exitPrefixTokenContext. On the visitor side I'm going with a NodeVisitor that has an overloaded visit(this). Since the static type of this is PrefixTokenContext, overload resolution picks the right method at compile time, and that's why one method name is enough there.

The fallbacks stay the same. A listener of any other type gets no call, and other visitors still go through visitChildren. The new instanceof test still sits just before the cast, which keeps the existing comment about the unchecked cast accurate. The same edit is needed in ItemListContext, ArgsContext, NamedRefContext, IndexExpressionContext and the other context classes. GrammarListener and NodeVisitor also need the matching methods, and current users of ParseListener and ParseVisitor probably need to move over too. A test should walk a tree containing a prefix token and check that both the specific listener callbacks and the visit(PrefixTokenContext) overload fire.